The accessor on TicketDroid that returns the current user has been renamed, and the protocol classes, the user proxy and registration code are moving to the new name. AGTMTools still calls the old getUser name and no longer compiles. It should use the renamed accessor while keeping its behaviour exactly as it is today: saving state, checking ticket definitions and returning the PIN.

AGTMTools reads the current user in three places. SaveState calls TicketDroid.save() only when a user exists. checkTicketDefinitions logs the user's lastTicketDefUpdate and asks the module for a definition update only when TicketDroid.latestDefDate differs from it. getPIN returns the user's PIN, or an empty string when there is no user. All of these go through TicketDroid.getUser(). The other call sites now use getUser_2(), so this class has to follow. The reason for the name is unclear, but it is the accessor the rest of the code uses. I will point each call at getUser_2() and leave the null checks and comparisons as they are. A compatibility alias with the old name would also work, but it would leave two names for one thing, so I won't add one.

The log line in checkTicketDefinitions reads lastTicketDefUpdate before the null check, so it fails when there is no user. That deserves its own look, and I am keeping this change to the rename. A test should check three things: SaveState does not save when there is no user, getPIN returns "" when there is no user and the stored PIN when there is one, and checkTicketDefinitions starts an update only when the two dates differ. Beyond that, a full project build should confirm that no callers of the old name remain.